Two problems in the hybrid fragment. When the title bar's menu is filled from a list of items, the right menu icon stays hidden when it should show. In the debug dialog, the URL field does not behave as a normal text field with a URL-friendly keyboard. Both should work.

In the menu-setup branch, the left icon's visibility depends on a condition above it, and its tag is set from items.get(0).id. In the same branch, mRightMenuIcon is set to GONE, along with mMenuIcon and mMenuText. I want the right icon visible in this case, so I change that one call to VISIBLE and leave the other two GONE. I still need to check where the right icon's tag and image are set, probably further down the same branch, so that a visible icon actually has content and a handler.

In the debug dialog, urlTextView gets InputType.TYPE_TEXT_VARIATION_URI on its own. A variation flag without a class has no effect, so the input type carries no text class and the field may not give a normal text keyboard. Combining it with TYPE_CLASS_TEXT is the standard fix. I could instead set an XML-style attribute, but this dialog is built entirely in code, so the flag is the direct route. Manual checks should confirm that the right icon appears when items are supplied, and that the URL field shows a text keyboard with URL conveniences.